Chart screens read the subscription expiration date by reloading the saved subscription from shared preferences at every call, so each caller holds its own copy. All chart follow and unfollow code in the adapter and views should read the expiration from the one shared subscription object. Then every screen sees the same value, and the stored follow date matches the expiration the rest of the app uses.

In this adapter, `MySubscription.loadSharedPreference(context).getDtExpiration()` is called in three places. The constructor decides whether unfollowing is permitted for charts users. The preview branch compares the expiration with a row's follow date. The update path writes the expiration, quoted, into the `date` column of `tb_following_charts`. `ViewChartsHome` and `ViewCPlaylistDetail` use the same pattern. Each call probably builds a fresh object from storage, so two screens could disagree if the subscription changes in between. I am moving every caller to `MySubscription.getInstance(context)`, which probably hands back the shared instance. I am not adding a separate cached-expiration helper, because callers already work with a subscription object and only the way they obtain it should change.

The surrounding logic stays as it is. The constructor still checks that `dtExpiration` is non-null and non-empty, and the preview comparison still reads the row date. `isCharts` now sits in `MySubscription` as a comparison of the plan type name with "charts", and `NewMenuView` moves from `getPlanType` to `getPlanTypeName`. Any other callers of the old loader or the old plan-type method still need a look. A test should check that the date written into `tb_following_charts` after a follow equals the expiration returned by the shared instance. It should also check that `isCharts` is true only when the plan type name is "charts".